The date grid of photo thumbnails shows the wrong pictures after scrolling. Once a cell scrolls off and its view is reused for another position, it keeps the old thumbnail, the old file path and the old checked state. Tapping or selecting that cell then acts on the wrong photo. Every visible cell should always show the image for its current item, start unchecked with the default button icon, and carry the correct path and position. Selection and actions on the grid depend on this being right.

In getView, the adapter only does real work when convertView is null. That branch inflates gridview_item and creates a DateGridViewHolder. It sets checked, position and path from filteredItems, gives the button the ico_11 background, decodes the file with inSampleSize 10, resizes it through BitmapUtil2.resize to 120×120, and sets the bitmap. When a recycled view arrives, getView only reads the holder from the tag and returns the view as it is. The existing comment even says a recycled convertView is returned unchanged. So any reused cell keeps the image, path and position of whatever item it showed before.

The fix is to split the method along the usual holder pattern. The null branch handles only what belongs to the view itself: inflating, looking up the ImageView and ImageButton, setting the scale type and padding, and setTag. Everything that depends on position moves below the if/else so it runs on every call. That covers checked, position, path, the button background, and the decode plus setImageBitmap. One option is to drop recycling and always inflate, which also gives correct content but throws away the point of the adapter. Another is to cache bitmaps, which is a separate concern. I keep the decoding exactly as it is, including the inSampleSize comment and the Log.e call, and only change where it runs. I also update the header comment to describe the new behaviour.

Resetting checked to false on every bind means a cell that was checked and scrolled away comes back unchecked. The old code had the same effect for new cells. Whether selection should persist is probably tracked elsewhere and may need a look. Decoding now happens on every bind on the UI thread, so scrolling does more work than before, and a null result from decodeFile now reaches resize more often. Its handling of null still needs checking.

A test should scroll the grid far enough to recycle cells. It should then check that each visible holder's path and position match filteredItems at that position, that the ImageView holds a fresh bitmap, and that checked is false.